The fragment members injectors in app.ui type their Android injector provider as Aq<ZB<Object>>. The name ZB says nothing about what the provider holds, so anyone reading or wiring these injectors has to work out what that type is before they can trust the signatures. The injector-provider parameter in the fields, constructors, static create methods and casts should name the type as the map of Android injector factories it represents. This applies to SeeAllPublicationsFragment and the sibling fragment injectors. Behaviour must not change at all: same argument order, same dispatch codes, same results.

SeeAllPublicationsFragment_MembersInjector holds two providers: androidInjectorProvider, typed Aq<ZB<Object>>, and viewModelFactoryProvider, typed Aq<ViewModelProvider.Factory>. The constructor stores both. The static create passes them to dispatchStatic with the code 169572 and casts the result to WJ<SeeAllPublicationsFragment>. In case 4, the dispatch casts args[0] back to Aq<ZB<Object>> and args[1] to the factory provider, then builds a new injector. The comment there warns that a swapped order fails in the casts. The only problem is readability: ZB is an unclear name for what is evidently the per-class map of injector factories. Every signature that carries it spreads that unclarity.

I am renaming the type to AndroidInjectorFactoryMap and updating every place it appears: the import, the field, the constructor parameter, the case 4 local and its cast, and create. I considered hiding ZB behind a wrapper type or a type alias instead. A wrapper would add a layer. Java has no type aliases, so a subclass would make existing Aq<ZB<Object>> providers fail to match the generic signatures. A straight rename keeps one type and one meaning. Generic casts are erased at runtime, so the unchecked casts in dispatch behave exactly as before. The dispatch code, the StateMixer-seeded switch and the argument order all stay untouched.

The rename has to reach every user of ZB or the build breaks. That includes the other fragment injectors, such as InfoPagerFragment, PublicationsOverviewFragment, PaymentInterruptionDetailsFragment, PaymentsAdvancedFilterFragment and InternationalPaymentFragment. It also includes the declaration of the type and whatever components build these providers; those probably need a look. A test should create the injector through create with a provider of the renamed type and a factory provider, and check that injection still sets androidInjector and viewModelFactory from those providers. A compile check across modules should confirm that no ZB reference remains.